When editing or creating a shop, the app says "提交成功" even when the server's inner response reports failure. This misleads merchants into thinking their shop data is saved. The app should report a clear failure instead. A related detail: shop info loaded from the saved local draft is not kept on the presenter.

Today the onNext handlers for the edit and create requests in PresentEditShop close the progress dialog and go straight to the success path. For edit, that means the "提交成功" toast. For create, it means removing the draft and toasting. The response is a nested HttpEntity<HttpEntity<String>>, and neither handler looks at the inner t.data or its isSuccess. So a business-level failure that still arrives as a normal response is treated as success. I'll add a guard at the top of each handler. If t.data is null or not successful, it toasts a specific message and returns: "店铺资料修改失败" for edit, "店铺创建失败" for create. That keeps the draft intact and skips the success callback. The null check matters because the outer entity can arrive without a payload.

Separately, where the draft JSON is restored and getV().upData(shop, shopInfoDetail) is called, the presenter never stores shopInfoDetail. I'll assign this.shopInfoDetail before the early return, because later submit code probably relies on that field. Tests should cover three cases: a null inner data shows the failure toast, isSuccess false does the same and keeps the draft, and success keeps the current behaviour.